Several click, item-click and key handlers in the market and recharge screens use meaningless parameter and local names such as arg0, arg2 and bool. Readers cannot tell which value is the list position. Rename them to the conventional Android names. Behaviour must not change.

In DiscoverMarketPersonalActivity, the list's item-click listener receives arg0, arg1, arg2 and arg3. It uses arg2 to index filterData and start DiscoverMarketDetailActivity with the "personal" tag and request code 20. The comment already explains that the position indexes filterData because the adapter shows that list. With arg2 as the name, a reader has to recall the listener's signature to see that arg2 is the position. I rename the parameters to parent, view, position and id, which are the names Android's own documentation uses, and change the one filterData lookup to use position. Nothing else in the handler changes.

This is the same cleanup I am applying in the sibling activities. There, onClick(View arg0) becomes v, onKeyDown locals become handled, and receivedMessage's s becomes what. I keep the renames purely mechanical so reviewers can confirm no logic moved. The one hazard is a leftover reference to arg2 inside the body, and the compiler would catch that. There is no behaviour to test beyond tapping a row and checking that the same id reaches the detail screen.